The callback parameters in ContactsActivity have misleading names. The friend-list and group-list results are both called responseFriendRequest, even though neither holds friend requests. The accept and ignore callbacks take a boolean named is, which says nothing about what it means. Anyone reading or changing the contacts screen has to work out what each value really holds. The parameters should be named for what they carry, with no change in behaviour, so the screen is easier to maintain. The same clean-up applies to similar vague names in the chat adapters.

In ContactsActivity, getFriendList and getGroupList each take an anonymous abChatView. Both override getContactsSuccess with a List<ResponseContacts> named responseFriendRequest, then pass it to fAdapter.addAll or gAdapter.addAll. The name looks copied from the friend-request callback. It makes the group branch in particular look as though it adds requests to the group adapter. The three getAcceptSuccess overrides, for accept from the list, "tongyi" and "hulue", all name their boolean is. None of them reads it; each just updates the adapters or dismisses the dialog.

I will rename the list parameters to friends and groups, and the booleans to success. That is the least I can change and still make the code read correctly. Parameter names in an override are local to that override, so abChatView and the presenter need no change. I am not adding checks on success or any other logic here. The task is naming only, and whether the ignored flag should ever matter is a separate question. The adapter bodies, the order of add before remove, and the dialog handling all stay as they are. I also rename the vague s in GroupMenmberAdapter.onBindViewHolder to member, for the same reason.

This is a pure rename, so compiling the project is the main check. A quick manual pass should confirm that friends and groups still fill their lists, and that accepting or ignoring a request still moves or removes the right row.